The sequential practice test waits on the list screen by writing out the fully qualified javax.microedition.lcdui.List class name inline. It should use a plain import like the rest of the file. This keeps the test readable and in step with the tidier style of the other UI tests.

In SequentialPracticeTest the file already imports Alert from javax.microedition.lcdui. Yet after pressing "返回" it calls waitFor with javax.microedition.lcdui.List.class spelled out in full. That is noise, not a need. The short name List probably isn't imported because of worry about a clash with java.util.List. I'll check that the file doesn't import java.util.List or use a wildcard on java.util. If it doesn't, an explicit import of javax.microedition.lcdui.List is clear, and the short name reads like the Alert usage.

Nothing about behaviour changes. The same class is awaited, and the assertions on ProgressStore.readLastPosition and QuestionSelector.getWrongQuestions stay as they are. The sibling MockExamTest cleanup (assertFalse instead of assertTrue with negation) is the same kind of readability pass. The test needs no new checks. It only has to compile and pass as it does now.